The QQ login callback handlers use meaningless parameter names like arg0 and arg1, and the same cleanup problem shows up elsewhere: vague map names and misspelled constants. Readers have to guess what each value means. Rename these things descriptively so the login and upload code is easier to read and maintain, with no change in behaviour.

In QQLoginHelpler, the anonymous Callback passed to TencentOpenAPI.openid overrides onSuccess(Object arg0) and onFail(int arg0, String arg1). The success path casts arg0 to OpenId to get the open ID. The failure path's parameters are opaque. I'll rename them to obj, code and msg. The names are local to each override, so only the cast inside onSuccess needs updating. The override signatures and annotations don't depend on the parameter names, so the Callback contract is unaffected. I'll check that onFail's body doesn't use the old names anywhere I haven't updated.

This fits a broader naming pass. In LoginHelper, publProperties becomes params, both in loginByQQ and in doPost's signature and loop. In SybeDorMaster, the misspelled constants URI_PARMNAME_FILEID and URI_PARAMNAME_BOLOCKINFOS are corrected, and I need to update every reference so the build still compiles. The string values "fileId" and "blockInfos" stay the same. Nothing here should change behaviour, so a successful compile plus the existing QQ login flow still reaching loginByQQ with the right open ID is enough verification.